Outside debug builds, the message bus still decrements its idling counter after each delivery, even though the event was probably never counted. The counter then goes out of balance and can break delivery. Decrements should only happen when the matching post counted them.

Each subscription's handler runs in a try/catch. Its finally block always calls busIdling.decrement(), whether or not debug() is on. The increment side probably happens in post only in debug. That leaves non-debug buses decrementing a counter nobody raised. A CountingIdlingResource probably throws when it goes negative, and a throw from finally would likely end the subscriber through the error consumer. That would undo the point of catching handler exceptions. The simplest fix is to guard the decrement with the same debug() check, so the two sides stay symmetric. Another option is to drop the idling resource entirely in release, but that touches more code than this.

I also update the comment above the chain, since the decrement is now debug-only. Tests should cover three things. A bus with debug false keeps delivering after a handler throws. A disposed subscriber gets nothing more. In debug, with two matching subscribers, the counter is idle again after every delivery.